The package-name accessor in AppUtils is named getPackageName2, which is an unclear name that reads like a leftover duplicate. Callers can't easily tell it is the normal way to get the app's package name. It should simply be called getPackageName, with the same behavior, so the API is self-explanatory for everyone who uses it.

Today getPackageName2 lazily fills the static packageName from the context held by AppEnv. It can return null while no context is available. Inside this class, getUid, getVersionCode and getSdkVersion all go through it: the first two before touching the package manager, and getSdkVersion to pass the result to getMetaData. Nothing about its behavior is the problem. Only the "2" suffix is, since it hints at a second variant that has no reason to exist. I am renaming it in place rather than adding getPackageName and keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and this looks like an internal utility where updating callers is cheap.

Every internal call site has to switch to the new name. Callers elsewhere in the project probably use getPackageName2 too, and I still need to search for and update them, or the build breaks. The null-while-no-context behavior and the caching in the three dependent getters stay exactly as they are. A test only needs to confirm that getPackageName returns the context's package name once a context exists, and null or empty before one does.